Permission codes, preference names and limits are spelled out as bare literals all over the app. The homework history service alone checks permission "11", opens "SPHomeWorkKey" preferences, and reads and writes a "HoemWorkInitTime" key with a "2010-01-01 00:00:00" default and a "100" item limit. The message screen and search panels repeat the same permission codes. Typos or drift between copies would quietly break permission gating or lose stored sync state. These values should come from one shared place while behaving exactly as today, including the existing misspelled key that installed apps already rely on.

Today getHomeWorkHistory checks hasPermission("11") before doing anything. It opens the SharedPreferences file named after the user id plus "SPHomeWorkKey" and reads "HoemWorkInitTime" with "2010-01-01 00:00:00" as the fallback. If the stored value equals that fallback, or is older than five days back, it clamps the start time to five days ago. Then it requests homework until a call returns a total from 0 to Integer.valueOf("100"), which sets mIsGet. Last, it writes a new value under the same key, built from the start of today and the oldest stored homework timestamp.

The logic is fine. The problem is that every value is an inline literal. The sentinel date appears twice in this method, once as the getString default and once in the equals check, and the two have to match. The preference key is written and read here under a misspelled name, and the homework request side probably deals with the same preferences. The permission code "11" also shows up in the messages screen and in both search float views, next to "12", "18" and "27". A misspelled copy anywhere would compile and fail silently.

I'll point this method at named values instead. The permission code goes on PermissionUserInfo, since that is what `permission` is checked against. The preference file suffix, init-time key, default timestamp and item limit go on RequstHomeWork, because they describe the homework sync rather than this service. I could keep private constants inside the service, but then the request class and the service could still drift apart. The limit is still passed through Integer.valueOf, so it stays a string value. I keep that form rather than reshaping it now, to keep the change purely mechanical. The five-day offset and the 5 s retry behaviour stay as they are.

The main risk is the values themselves. The key must stay exactly "HoemWorkInitTime", misspelling included, and the file suffix must stay "SPHomeWorkKey". Otherwise existing installs open a fresh preferences file and lose their stored time, which sends them back to the sentinel path. The default passed to getString and the value compared with equals must be the same constant, or the sentinel check stops matching. The same care applies elsewhere: the messages screen's two four-way denial checks, the campus-notice and leave-message gates in the float views, the "showType" extra read by SearchAttendanceInfoResultActivity, and the "FloatView" log tag moving to TAG. Each needs a look to confirm the named value equals the old literal.

A test should pin the observable behaviour. A user without the message permission triggers no request, so mIsGet is set at once. The preference file and key names read back unchanged. A missing stored value takes the five-day path. A returned total of 100 stops the retries, while 101 or -1 keeps them going.